The binding classes take their lifecycle owner through an unclear type, `androidx.lifecycle.x_2`, in the `X` override. That hides what the parameter is and who can call the method. Every binding should declare it plainly as a `LifecycleOwner`, and the project should still build.

In `SignboardWidgetsBinding`, the `X` override takes an `x_2` imported from `androidx.lifecycle`. It forwards that value to `super.X` and to each child view, starting with `blueSignboardView` and `rightView`. The parameter is already named `lifecycleOwner` and is passed along unchanged, so it is probably a lifecycle owner with an unclear type name. Many sibling bindings have the same override with a fully qualified `androidx.lifecycle.x_2`. Examples are `WebViewBinding2`, `MapWidgetsBinding`, `MyAreaBinding2` and `TrafficRoadTypeFilterBinding`.

I change the import to `androidx.lifecycle.LifecycleOwner` and change the parameter type to match. I leave the method name `X` and its body alone, so the same children still receive the same owner. This cannot be done in one file only. Every `@Override` has to match the base class signature, so the base bindings and every subclass with its own `X` need the same type at the same time. Otherwise they no longer override and the build fails. Other callers of `X` and any other uses of `x_2` still need a look. The check is that the project compiles and that each child's `X` still receives the owner.